The cast-session listener sets payloads on its cast-button events through a method called just `a`. The name says nothing about what it does, so the icon and text updates for connect and disconnect are hard to read and easy to misuse. The method should carry a descriptive name so the event-building code reads clearly.

When a cast session starts, the listener builds two events through the controller's `eventHelper`. A "SetCastButtonIcon" event gets the connected icon name, and a "SetCastButtonText" event gets the device name. Each event goes out as its own dispatch, icon first. On the end path it sends the plain cast icon and a string from `context.getString`. In both paths the key/value is attached with `Event.a(key, value)`, whose name is unclear. I'm renaming it to `set`, which matches the key/value setter semantics these calls already rely on. Behaviour stays the same: same keys, same values, same ordering.

I prefer a straight rename to adding a `set` alias beside `a`, because two names for one operation would keep the confusion alive. The `Event` class itself has to change, and every other caller of `a` across the project probably needs updating too. I still need to search for those callers, taking care not to hit unrelated methods named `a`. A test should confirm each dispatched event carries the expected "icon" or "text" value and that the icon event is sent before the text event.